The application component still builds the setting repository by constructing SettingRepository directly. Settings are now exposed through an interface backed by a separate concrete class, so that construction no longer works. The component has to produce a working concrete repository again so the app builds and settings keep working.

Today the generated Hilt component's newSettingRepository() calls new SettingRepository(settingPreferenceManager()). The settings repository has probably been split into a SettingRepository abstraction and a concrete SettingRepositoryImpl that takes the same preference manager. If so, the direct construction no longer compiles, because an interface or abstract type cannot be instantiated. The method's return type should stay SettingRepository so every consumer keeps depending on the abstraction. Only the object it builds changes, to SettingRepositoryImpl, and that needs a new import.

I could instead construct SettingRepositoryImpl at each call site. That would spread the concrete type around and defeat the point of the split. Keeping the choice inside this single factory method keeps it in one place, and the existing SettingPreferenceManager dependency still fits the implementation's constructor. A test should check that code asking for SettingRepository gets a working instance that reads and writes settings through the preference manager.